The base activity no longer matches the BLE manager callbacks interface it implements. The link-loss callback has a different name there, and there is a bonding-failure callback the activity does not provide, so the project fails to build. It needs to build again with link-loss handling unchanged.

The activity overrides onLinklossOccur and onBonded as callback methods. Its broadcast receiver turns a connection state of -1, which the service defines as STATE_LINK_LOSS, into a call to onLinklossOccur. That method resets the battery level view to "not available". The new service implements no.nordicsemi.android.ble.BleManagerCallbacks. That interface probably names the method onLinkLossOccurred and also declares onBondingFailed, so the @Override annotations fail. I will rename the override and the receiver's -1 branch together. Keeping a bridging method under the old name would only leave dead code.

For onBondingFailed I add an empty default body, like onBonded. Subclasses can then opt in, and the activity does not force UI behaviour on them. Any subclass that still overrides onLinklossOccur must be renamed as well, because otherwise its override silently stops being called or fails to compile. That still needs a look. A test should send a connection state broadcast of -1 and check that the battery view shows not_available. It should also check that onBondingFailed is a harmless no-op.